The third parameter of Sprite.advance is called minimumOfSpawning, but it is really the distance past the right edge at which a sprite reappears. The name misleads readers and callers. Give it a name that says what it does, with behaviour unchanged.

Right now advance subtracts speed from positionX each frame. Once positionX drops below zero, it sets positionX to screenWidth plus minimumOfSpawning and picks a random positionY in the range that keeps the view inside frameHeight. The name minimumOfSpawning suggests a lower bound or a count. What it actually is, is a fixed horizontal offset added to the screen width, and the inline comment with 1080 and 20 giving 1100 makes that plain. I am renaming it respawnOffset and updating the comment to match. I'm keeping it a parameter and not turning it into a constant, because callers may pass different values.

This is a Java parameter rename, so callers that pass it by position keep compiling and nothing else has to change. The arithmetic, the below-zero check and the random Y calculation all stay exactly as they are. A test should pin down that a sprite moving past the left edge respawns at screenWidth plus the offset, for example 1100 for 1080 and 20.